The pay callbacks reach into PayActivity through static companion helpers and use older message and loading names, while the other screens now use the shared base-activity calls. Move the Alipay callback and its sibling listeners onto the activity's own instance methods, keeping behaviour unchanged.

Today PayCallback's onError shows "支付失败" through activity.showMessage and then calls the static PayActivity.reloadGoods(activity). onSuccess calls PayActivity.clearLoginsAndFinish(activity), and onCancel only shows "支付取消". PayActivity is being reworked onto the shared base activity. The new LoginActivity, for example, uses showToast, while the sibling listeners still call showMessage, showProgress, hideLoading and the static helpers. Going through the static helpers with the activity passed back in is the odd one out.

I'll switch these calls to showToast, activity.reloadGoods() and activity.clearLoginsAndFinish(). This means PayActivity probably needs those as public instance members. WechatPayListener, PayResponseConsumer and PayResultRunnable get the same treatment. Behaviour should stay as it is: on error, reload goods; on cancel, show a message only; on success, clear and finish. A test should pin down that onError triggers a reload and onCancel does not.